The ringtone menu handler is hard to follow. The permission helper it calls for Alarm, Notification, Defaults, Download and Contacts is named as if it only checks permissions, but it also runs the follow-up action once access is granted. The types passed in for the flag reset and the Download settings callback have names that do not say what they do. Maintainers want these calls to read for what they actually do, with no change at all to menu behaviour, so future edits to the permission flow are less error-prone.

In the menu click handler, each branch except Share sets RingtoneHelper.defaultRingtoneType and then calls RingtoneHelper.checkPermissions with the context, a settings callback, a permission callback, and a final action. For Alarm, Notification, Defaults and Download, that final action is StateAction on the shared flag with indices 3, 2, 1 and 0. Contacts instead passes a LaunchAction with index 14 and the launcher. The name checkPermissions hides that the helper goes on to run the final action when access is already there, so I will rename it to say "run if permitted". The flag argument will use StateResetAction, the class whose cases set the state back to false. That matches what these branches need, though I still need to confirm that the indices 3, 2, 1 and 0 hit the same behaviour there as they do in StateAction today.

Download is the odd branch. Its settings callback is SharedCallbacks.downloadCallback rather than a StateCallback. I plan to pass a single shared boolean consumer instance instead. Before I do, I have to check that this consumer behaves exactly like downloadCallback does now. If the old callback had side effects, swapping it in would silently change Download. Share skips the permission check, and I am leaving it alone.

The same clean-up reaches other call sites. Helpers elsewhere now point at RingtoneHelper methods such as packInt, ImageBox and ScrollToPosition, and the lifecycle owner lookups get clearer types. I need to update every caller of the old helper name. For tests, I want to pin down each menu entry: the ringtone type it sets, the callback indices, the flag index, and the Contacts launch index 14. Each should trigger the same effect whether permissions are granted or denied.